The right-side navigation listener switches on bare numbers (0, 1, 2) to tell menu, group and people rows apart, in both the tap handler and the long-press handler. Only a comment ties those numbers to row kinds, so if the adapter's view types ever change, taps and long-presses silently route to the wrong handling. Tie the row-type checks to the adapter's own definitions.

Right now RightNavigationListener works out a rowType for the tapped item. The click handler then switches on 0 for a MenuListItem, 1 for a Board group and 2 for PeopleWithMessage. The long-click handler switches on 1 and 2 the same way. Each branch casts item to the matching class. So if the numbers drift from what the adapter returns, the result is a wrong branch or a ClassCastException. The only thing linking the numbers to meanings is the "row types: 0 menu, 1 group, 2 people" comment. The left-hand NavigationListener has the same literals, including its rowType != 1 check that keeps the slide open for a folder-icon tap, so I'm updating both together.

The fix is to switch on RightNavigationAdapter.SECTION_VIEW_TYPE, GROUP_VIEW_TYPE and PEOPLE_VIEW_TYPE, the adapter's own view-type definitions. I'd rather not add a separate enum or constants in the listener, because that copies the source of truth and can drift too. These need to be compile-time constants to work as case labels, and I should confirm they hold 0, 1 and 2 so nothing changes in behaviour. A test should check that a tap on each row kind still reaches runMenu, openGroupMenu or the people selection. It should also check that long-press on group and people rows still opens NavigationContextMenu.